The map controls load their settings and share icons through a vector-drawable factory method called just `a`. The same opaque one-letter name turns up wherever the project loads drawables, so nobody can tell from the call what it does or what it returns. I want these drawable lookups to go through a clearly named, recognisable loading call, with no change to how the buttons look or behave.

In WeatherMapControlsView the settings and share FABs get their icons from VectorDrawable.a(getContext(), resId). This happens when the settings button is set up, when the share button is set up, and again in the settings animation path. That path reloads ic_settings_black_24dp before starting rotateAnim. Each time, the drawable gets a white SRC_ATOP color filter and is set on the button. The only problem is the name. `a` says nothing about what it does. The same factory is called identically from SweepGradientView, VectorCtrl and WmapIconFactory, and ContextCompat and AppCompatResources have their own one-letter variants elsewhere.

I'm renaming the call to VectorDrawable.getDrawable with the same (context, resId) arguments. That way the call reads like the familiar ContextCompat.getDrawable convention. I'm not adding a wrapper or a second overload, because that would leave two names for one thing. The rename has to cover every caller at once, or something will still call `a` after it is gone, so the other VectorDrawable and ContextCompat call sites move in step. Probably the declaration itself needs a look too. The filter, the animation and the reload in the animation path stay as they are. Nothing here needs a new test. A build check is enough, plus a look to confirm that both FABs still show white icons and that the settings icon still rotates.